Network calls such as the start-image request in the launch screen pick their background scheduler through `c_2.e()`. That name says nothing about which thread pool the work runs on. The calls should name RxJava's standard I/O scheduler outright, so readers and tests know where requests run.

Right now `loadPoster` builds the signed params and calls `getStartImage`. It passes `c_2.e()` to both `u5` and `I6`, then `p.p.d.a.c()` to `G3`, before subscribing with a `ResultSubscriber`. What `c_2.e()` returns is unclear from its name. It probably hands back the I/O scheduler, but I still need to confirm that. If it is really a computation or new-thread scheduler, switching to `Schedulers.io()` changes behaviour. I'll swap in `rx.schedulers.Schedulers.io()` and replace the import. I'm leaving `G3`'s `p.p.d.a.c()` and the other chain operators as they are to keep the scope narrow.

The same pattern is repeated across presenters, activities, `BaseActivity` and `ResultSubscriberTest`. Those all have to change together, or the stray imports become inconsistent. After each swap I have to check that nothing else in the file still uses `c_2`, so dropping the import compiles. The existing `ResultSubscriberTest` call against the test server should pin this down: the `getUserInfo` chain still has to reach `onSuccess` with the new scheduler.